The one-line text dialog cannot be cancelled. A caller waiting for a name has no way to learn that the user backed out, so it either waits forever or treats a dismissal as real input. Cancelling should give callers a clear "no text" answer that they can tell apart from entered text.

Right now SetTextState's resultChannel is a MutableSharedFlow<String>, and the request function returns String. The only thing the dialog can send back is a string, so cancel or a tap on the scrim has nothing to emit. Sending an empty string is not an answer, because allowEmpty can make "" a legitimate result. A separate cancel flag would be a second signal the caller has to keep in step with the first. Making the channel carry String? and the function return String? keeps it to one emission, with null meaning cancelled.

The composable dialog then emits null on cancel and on a scrim tap, and emits the text on a valid confirm. Every caller of the request function probably has to handle null now, most likely by abandoning its rename or create action. A test should check three things: cancel returns null, an empty confirm with allowEmpty returns "", and a valid confirm returns the typed text.